The location sharing screen lets me send only a one-off pin of where I am right now. The "share live location" option is on the picker but does nothing when tapped. I want to tap it, choose how long to share, and have my position keep going to the room in the background for that long after the screen closes. People who are travelling or meeting up need others to follow them without resending their location again and again.

Right now the fragment in onViewCreated hides the error view and wires only optionUserCurrent, which sends CurrentUserLocationSharing to the view model. It reacts to only two events: Close finishes the activity, and LocationNotAvailableError shows a dialog. optionUserLive has no click listener, so live sharing cannot be reached from this screen.

Tapping the live option should open the duration bottom sheet through parentFragmentManager. That sheet shares the activity-scoped LocationSharingViewModel, so the choice comes back to the same view model. The view model posts a StartLiveLocationService event carrying RoomArgs with the session id, room id and duration. The fragment handles that event by starting LocationSharingAndroidService with ContextCompat.startForegroundService, passing the args under EXTRA_ROOM_ARGS, and then finishing the activity. The sharing has to run in a service, not in the fragment or the view model, because it must outlive the screen. A foreground service fits, since it calls startForeground with its notification in onStartCommand. I start the service from the fragment rather than the view model so the view model stays free of Android Context. The fragment also already owns the other side effects, such as finishing the activity.

Edge case: if the args are missing or the session no longer matches, the service stops itself when nothing is shared, so the fragment does not need to check. The test should cover the full path. Tap the live option, pick a duration in the sheet, and press share. Then check that the service is started with RoomArgs carrying the chosen duration and that the screen is finishing.